The search page's "search keyword returned" result code is written as a bare 87 in many activity result handlers. That magic number is easy to mistype and hard to trace. I want every check to refer to one shared, named value so the screens can't drift apart.

In OnlineOrder2ListActivity, the launcher callback first does its focus and keyboard handling. It then checks whether resultCode equals 87 before it reads "getSearchStr" and sets the search text. The comment there also says 83 brings back a buyer selection as JSON. The same literal 87 appears in the cash-out, fans, attention-shop, identify, account-detail, operate, footprint and collect screens. If the search page's code ever changes, each copy has to be found and edited by hand.

I'll use the named constant ResultCode_Search_keyword_Back from com.example.libbase.Constants and add the import where it's missing. The constant probably still holds 87, and that needs a look, because if it holds anything else every handler stops matching. The value 83 belongs to a different flow, so I'm leaving it alone here. The side that sets the result probably should use the same constant too. A test should check that a search return still fills the search text and reloads the list.